The status-bar setup in our base fragment (and base activity) compares the SDK level against the bare numbers 19 and 21. Readers have to remember which Android releases those are. The checks should name the platform versions so the intent is obvious, while the window behavior on every device stays exactly the same.

Right now `BaseFragment` reads `android.os.Build.VERSION.SDK_INT` and runs two checks. From 19 up it adds `FLAG_TRANSLUCENT_STATUS` to the activity window. From 21 up it clears that flag again and continues with further window setup. `BaseActivity` has the same literal 19 check. Nothing is wrong at runtime. The numbers are just opaque, and they can drift between the two base classes. I'll compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`, which are exactly 19 and 21, so every `>=` boundary holds. Wrapping this in a shared helper would be more churn than a readability fix needs.

The fragment writes `Build` fully qualified in the `SDK_INT` line, so I still need to check that `android.os.Build` is imported before the short form compiles. The other version checks in the project probably need the same treatment. A test should pin down that API 18 gets neither branch, API 19 and 20 get only the translucent flag, and API 21 and up take the clearing branch as before.